When the app lacks read/write storage permission, the permission check in FileUtil only logs an error and then does nothing. Callers are never told the check failed, so they cannot react, for example by requesting permission or informing the user. Callers need to be notified on failure as well as on success.

Today checkPermission, on Android M and above, tests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it logs "CopyObbToSDCard: 没有读写权限" and returns without touching the PermissionCalback. So the caller just waits and nothing happens. Only the granted branch calls onSuccess. The fix is to call callback.onFail() in the denied branch, right after the log, and to update the comment so it describes both outcomes.

This assumes PermissionCalback has an onFail method. If it doesn't, I need to add one, and then every implementation, probably anonymous classes at the call sites, must implement it and do something sensible there. I could request the permission directly inside FileUtil instead, but that would mix UI flow into a utility. Reporting back leaves that choice to the caller. The path below M is outside this change and still needs a look. A test should check that with either permission denied, onFail is invoked exactly once and onSuccess is not. With both granted, only onSuccess should fire.